Temperature readings whose register word is exactly 32768 (0x8000) come out wrong. Because the signed 16-bit conversion treats only values strictly above 32768 as negative, that word shows as +3276.8 °C instead of -3276.8 °C. The configuration screen and the other screens and dialogs that decode these temperatures should all interpret the full negative range correctly and the same way.

In FragConfig, each temperature from registers 27 to 30 and register 55 becomes signed with the test temp > 32768, subtracting 65536 when it passes, and is then shown in tenths with " °C". The correct boundary for a 16-bit two's-complement word is 32768 inclusive. 0x8000 is the most negative value, -32768, so the strict comparison leaves exactly one value, 32768, read as positive. I'll change every one of those comparisons to >= 32768. A shared helper would be tidier, but the conversion is copied inline in many places, so the smallest consistent fix is to correct the bound where it sits.

The same conditional appears in FragAquec, DialogRegistros and DialogEnterValues, so those get the same fix. Other files probably repeat the pattern as well and still need a look. FragAquec's comment says "above 32768" and needs rewording. Tests should pin down that 32767 gives "3276.7", 32768 gives "-3276.8", 65526 gives "-1.0" and 215 gives "21.5".